The login screen's version-check code uses names that say the wrong thing. The version-manifest URL, the APK download path suffix and the message code for the version-check response are all named as if the app were uploading something, when it actually downloads. The handler field also has a truncated name. A reader has to trace the flow before they can tell that this is an update check followed by a download. Rename these so the code reads as what it does. Behaviour, URLs and message values must stay exactly the same.

In LoginActivity, checkAppVersion calls getByOkGo with mUploadUrl, which is the JSON manifest describing the current app version. When the response arrives, the callback compares the request name against mUploadUrl and sets msg.what to UPLOAD_APK, which has the value 2. It then posts the message through mHandle. In handleMessage, the UPLOAD_APK branch parses an AppVersion and compares it with SystemUtils.getVersionName. If an update is needed, it builds the download URL from getDownloadPrefix plus download_upload and calls downloadApk. Nothing in this flow uploads anything, so "upload" is simply a misnomer. download_upload also breaks the m-prefix convention the other fields follow.

The cleanest fix is a pure rename that matches each name to its role. mVersionUrl is the manifest, mApkPath is the path suffix appended to the prefix, CHECK_VERSION is the message code, and mHandler is the handler. I keep CHECK_VERSION at 2 because the other response branch sets msg.what to the literal 1. Changing the number could collide with it or shift the switch. I could also replace that literal 1 with a named constant, but that is separate cleanup and I leave it alone. The string values of both URLs stay byte-for-byte identical. This matters because the callback routes responses by equals on the request name, so it must still match what checkAppVersion passed in.

Every use sits in this class: the field declarations, the switch case, the URL concatenation, checkAppVersion, the request-name comparison and sendMessage. All of them must change together. Since these are private members, nothing outside the class should break, though a quick project-wide search is cheap. A test should pin down that a response for the version URL still reaches the version-check branch, and that the download URL is still the prefix plus the same APK path.